When an ad times out in AdTimeoutLoader, the loader decides whether to report LOAD_FAILED by checking whether the ad was rewarded, not whether it loaded. So ads that loaded but were never rewarded get reported as failed loads. The failure status should reflect whether loading actually succeeded.

In the timeout/end path, the loader logs the elapsed time. It then dispatches LOAD_FAILED whenever `rewarded` is false, followed by LOAD_END. Reward is a later event than load, so this check is the wrong signal. Any ad that loaded and was shown but not completed, or not yet rewarded, counts as a load failure. That probably skews stats and confuses listeners that react to LOAD_FAILED. The right signal is whether the ad loaded.

I'll add a `loaded` flag, presumably an AtomicBoolean like `rewarded`. I set it in the success callback, just before the param/config branch, so it holds whether `param` is null or not. The end path then checks `loaded` instead. I need to check that `loaded` gets declared and reset wherever `rewarded` is reset for a new load, so a reused loader doesn't carry a stale true. A test should confirm that a loaded but unrewarded ad gets LOAD_END without LOAD_FAILED, and that a timeout with no load gets both.